Several operations positions are missing or misbehave. The shelf has no banner, so the server's banner activities never appear there. The store's popup does not show on the user's first visit to the store tab; it only appears after leaving the store and coming back. The tests cover little: only the float view and the store popup, and only through a tab-switching workaround. From the app's start, every server activity should show in its position: the shelf, store and reading-page popups, the float view, and the shelf's banner and rows. Tapping each one should do its job, because these are the campaigns users are meant to see.

Right now the main test starts `MainActivity_` and waits for the server's list to land in the `operation_position_data` preference. It then checks the float view on `OppDebugActivity`. After that it clicks the store tab, the shelf tab and the store tab again before it waits for an `OppActDialog`. That back-and-forth hides a real bug. In `selectTab`, a page added for the first time is simply added and never goes through a show-from-hidden step. Whatever binds to a page coming into view therefore misses the first visit, and the comment names the store's popup in `OppActFragmentCallback` as one such binding. So a user who opens the store once never sees its popup.

I'd rather fix `selectTab` than teach the callback a second trigger on attach. On first use I add the fragment hidden, commit, and run `executePendingTransactions` so the add-and-hide has really happened. Then I begin a fresh transaction and show the fragment. That way every page, new or not, is shown from hidden, and the single "comes into view" path covers both cases. The store's channel loading keyed on `!added` for `BookStoreFragment` stays as it is. With that fix, the test can click the store tab once and expect the popup.

The shelf also needs its banner. In `BookShelfView` I create a banner position over the `shelf_banner` container and add it to `ModuleRegistry.getOppModule()` when the view is set up. I remove it in `onDestroyView` next to `presenter.detachView()`, so a destroyed view never receives activities. The constructor takes a `"1"` key alongside the container. I should confirm how that key maps onto position 5 before relying on it.

I'll rewrite the test around two flows, both built on the existing `start()` helper. The first covers the positions. The banner fills in, and its `ViewPager` (id `banner`) has exactly two pages. Tapping the first page's image starts an `HMWebViewActivity` whose `url` extra ends in `/pages/channel/11.html`. Next, the store popup appears on the first tab click: I count the shown dialogs beforehand and wait for a new `OppActDialog` after that count. The float view check on `OppDebugActivity` stays. To keep dialog waits readable, I'll add a small `popup(after)` helper over the existing `showing` helper, matching `OppActDialog`.

The second flow covers what the shelf's popup and the reading page's popup actually do. The shelf's popup should be the first dialog shown, so `popup(0)`. Tapping its image should start a reader intent whose `book` extra is an `IBook` named 星夜行. It should also leave book `1003` on the shelf through `BookShelfModules`. I then build `BookReadListenActivity` from that intent and idle the looper for a second. The page-4 popup that appears is a recharge link, and tapping it should start `RechargeActivity2`.

Edge cases are mostly about ordering. Dialog counts must be taken right before the action, because the shelf's popup may already be showing when the store tab is clicked. The reader start is asynchronous, so I wait for a started activity to be queued before reading it. The class comment should be updated to say that from the app's start, activities show in every position and do their job when tapped.